Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("...") instead of the familiar annotation name. This hurts readability and makes the JSON mapping harder to recognise and search for. The models should use the annotation under its real name, with unchanged serialized keys and behaviour.

In FilterValue, SerializedName is imported as b_2, and each JSON-mapped property (name, resultCount, value, searchParam, parentId) carries @b_2 with its key. The alias works at runtime because Kotlin resolves it to the same annotation class. But anyone reading or grepping for SerializedName misses these fields, and the alias name says nothing. The same alias shows up in Filter, Reward, StateInfo, the Ahoy and Guthaben response classes, the enums and others, so I fix it everywhere in one pass instead of leaving some files aliased.

The fix is a plain import and rename of each annotation use. I keep the key strings exactly the same. Where other files use the @field: use-site target, I keep that target and change only the name. Private setters and the KDoc comments stay as they are. A search for b_2 across the project should confirm nothing is left. A Gson round-trip test on FilterValue with keys like result_count and parent_id, plus the enum constants, should pin down that the wire format is unchanged.